The ad media player's callback for video size changes is misnamed: it is called a buffering listener even though it only reports width and height changes. This misleads anyone wiring up players. Rename it throughout so the name matches what it reports.

Today AdMediaPlayer declares a BufferingListener interface whose only method is onVideoSizeChanged, and it stores it in a bufferingListener field set through setOnBufferingListener. In PlayerManager I wire a PlayerBufferingListener, whose own doc says it passes the video size on to the event notifier. SohuAdPlayer plugs a class already named VideoSizeListener into that same interface. Nothing about buffering is involved, so the name is simply wrong.

I rename the interface to VideoSizeListener, along with its field and setter, and rename PlayerBufferingListener to PlayerVideoSizeListener, moving its file to match. The callback's signature and behaviour stay the same. Every caller has to follow: the setter calls and field types in PlayerManager and SohuAdPlayer, and the implements clause in SohuAdPlayer's VideoSizeListener. That class now shares its simple name with the nested interface, so I refer to the interface as AdMediaPlayer.VideoSizeListener to keep the two apart. In PlayerManager I keep the field name bufferingListener to keep this change small, though it could be renamed later.

A test should check that onVideoSizeChanged still reaches the registered listener with the same width and height, and that nothing happens when no listener is set.